The promo-code route code is hard to follow and hard to check. The composable that installs the back handler for the add-promo screen, and the helper that builds its navigation target, are written against types and methods whose short names are unclear, so nobody can tell by reading whether the composer bookkeeping, back-callback registration, JSON encoding or navigation options are right. I want this code written in terms of the real Compose runtime, activity back-dispatcher, Moshi and Navigation APIs, with behaviour unchanged: same skipping, same back handling, same encoded route and same options. Then it can be reviewed and tested with confidence.

Right now `addPromoScreen` talks to its composer through single-letter calls: `X` to open the group, `g` and `h` for change checks, `C` and `P` for the skip path, `L` and `f0` for remembered slots, `k` to read a composition local, and `t` to close. The back callback is an `h.d_2`. The enabling side effect is an `A0.A0_2`. The registration effect is an `A0.U1_2` built with a trailing 14, which is probably a tag choosing one of several behaviours. The restart lambda is put straight into a field `d` of the scope. `routeFor` does the same with `Rc.y_2`, `Rc.B_2` and `f4.I_2`/`f4.J_2`. The logic is sound, but every step has to be taken on trust.

I'll map each call to what it plainly is. `X` becomes `startRestartGroup`, `g`/`h` become `changed`/`changedInstance`, `C`/`P` become `getSkipping`/`skipToGroupEnd`, `L`/`f0` become `rememberedValue`/`updateRememberedValue`, `k` becomes `consume`, and `t` becomes `endRestartGroup`, with the lambda passed via `updateScope`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The back pieces become the androidx `OnBackPressedDispatcher`, `OnBackPressedDispatcherOwner` and `LifecycleOwner`. JSON goes through `Moshi.Builder().build().adapter(AddPromoArgs.class).toJson`. Options go through `NavOptions.Builder` with `setLaunchSingleTop(true)`, `setRestoreState(false)` and `setPopUpTo(-1, false, false)`.

I don't want to keep one multi-purpose effect class driven by a tag like 14. Instead I'll give each lambda its own small named class. One enables the callback after composition. One registers the callback with the dispatcher for the lifecycle owner and removes it on dispose. One restarts the function with its captured arguments, forcing bit 1 of the changed flags through `updateChangedFlags(changed | 1)`. `BackHandlerCallback` has to extend `OnBackPressedCallback` and hold a `State` rather than a mutable state, because `rememberUpdatedState` returns a `State`.

The compat forwarders in `app.compat.calls` need two additions: `rememberUpdatedState`, and a two-key `DisposableEffect`, because the registration is keyed on both the lifecycle owner and the dispatcher. `LocalOnBackPressedDispatcherOwner.getCurrent` has to return null when no owner is provided, so the existing throw still fires with the same message.

What must not move is the conditional structure. The defaults bit forces `changed | 6`. The skip test stays `(parameterMask & 0x13) == 0x12` together with skipping. A new enabler is remembered when `(parameterMask & 0xe) == 4` or the slot is empty. The registration is rebuilt when either the dispatcher or the lifecycle owner changes instance. The callback itself is remembered once, so enabled changes flow only through the side effect. In `routeFor`, `%` must still be escaped before `+`, otherwise the `%2B` would be mangled. Both go in before URL encoding, and the try block around it is kept. I also need to check the rest of `routeFor` and any other callers of the old callback class.

Tests should cover these behaviours. A back press after recomposing with a new `onBackClick` invokes the newest lambda. Toggling `navigateBackOnSuccess` enables or disables the callback without replacing it. Swapping the lifecycle owner removes the old registration and adds a new one, and leaving the composition removes the callback. Composing without a dispatcher owner throws the expected message. For `routeFor`, args containing `%` and `+` must round-trip through decode. The resulting `NavOptions` must report single-top true, restore-state false, and the expected pop-up-to values.